Deleting through the REST services leaves the HTTP response, and with it the client, open after the call, even when the delete fails. Binary downloads also return an error page's bytes as if they were the file. Deletes should release everything, and failed downloads should report their HTTP status.

Right now the delete path runs executeHttpRequest and then checkHttpResponse, and nothing ever closes the response. If the status check throws, the response leaks too. I will wrap the check in try/finally and call closeResponse in the finally block, so the release happens on both success and failure. The category test expects the client to be unusable after deleteCategory. From that I infer that closeResponse also closes the client, but I should confirm this. The test casts the service to AbstractBaseService, reaches its client field as a CloseableHttpClient, runs a GET, and expects an IllegalStateException. It then checks that the remaining category count is still right.

The binary read path reads the entity whatever the status is. I will call checkHttpResponse first. Its catch-all turns every Exception into a new RestException that keeps only the message, so the status would be lost. To avoid that, a RestException has to be rethrown as it is, before the generic catch. The existing finally still runs on that path. In RequestRulesTest, the multipart test is renamed and now downloads a stored attachment and checks its content. It also expects a 404 for an unknown attachment id.